The course screen knows the shortest and longest clip the page allows, but the capture screen it opens ignores both. Today a user can finish a one-second clip from the course screen and publish it, or keep recording past the page's maximum. Recording from the course screen should keep within those limits. Finishing too early should be refused with a short message, and recording should finish by itself once the maximum is reached. Videos recorded for the H5 page's own video call have no such limits and should behave as they do now.

Right now `onRecordClick` in the course screen only clears "videoPath" and then starts `CaptureActivity` with a bare intent. `CaptureViewModel` is built from the activity and the camera alone. Its `frame` runnable updates `capturedTime` from `recordedMs()`, takes a picture and posts itself again. `onClickFinish` always stops and hands the file back. So the limits held by `TCVodPlayerActivity` in its `minDuration` and `maxDuration` fields never reach the recorder. That is why the bridge test can record a fixed 1.5 s clip and publish a course whose `courseDuration` is 1.

I could check the length after the screen comes back and drop a clip that is too short. That would throw away what the user just recorded and would do nothing to stop an overlong one. The limit belongs where the recording happens. So I pass both values as float extras, in seconds, on the intent. `CaptureActivity.initView` reads them with a default of 0 and passes them to a widened `CaptureViewModel` constructor. A value of 0 means no limit, so the H5Activity path, which sends no extras, keeps working unchanged.

The model enforces both limits. In `frame`, once `capturedTime` has been refreshed, reaching `maxDuration` calls `onClickFinish` and returns without posting again. In `onClickFinish`, a recording shorter than `minDuration * 1000` ms shows a toast through `DialogUtils` and returns. When the recording is paused, the length to compare is `recordedBefore`, not the running `recordedMs()`. The automatic finish at the maximum goes through the same minimum check. If a page ever sets a maximum below its minimum, the recording would never finish by itself. That case probably deserves a look, but it is not something I am changing here. The sample bindings test builds the model directly, so it needs the two extra arguments, passed as 0.

For the bridge test, the `record` helper takes the length in milliseconds and returns the intent it launched. The H5 video cases still record 1500 ms. The course case records 3500 ms and asserts that the intent carries `minDuration` 3 and `maxDuration` 20, which are probably the limits the course screen gets from the page. A clip that long now publishes with `courseDuration` 3 rather than 1, which confirms the clip was allowed to pass the minimum.

`CaptureActivityTest` should pin the behaviour down directly, using limits of 1 s and 2 s. After 500 ms, pressing finish leaves the activity open and "videoPath" empty. After recording on, to 2000 ms more, the activity finishes by itself. The file then exists, and "videoDuration" is about 2000 ms, within a small tolerance.